The skinning and logging helpers are called in several inconsistent ways across the app's fragments. The same operation, such as building a two-colour state list, wrapping or loading a skin drawable, or applying alpha to a colour, goes by different names from screen to screen, and the logger is imported from more than one package. The alarm settings screen uses one of these variants. I want it, and its sibling screens, on one consistent set of skin and logger calls, so they are easier to read and maintain and any later change to them applies everywhere. Nothing should look different on screen.

In the alarm settings fragment, the logger is imported from com.galsaza.action.log.util. The theming code calls SkinResources.applySkinDrawable to prepare the volume icon before tinting it. It calls SkinResources.loadDrawable(WAApplication.appInstance, 0, "global_switch_track") for the repeat switch track. Everywhere a two-colour ColorStateList is needed, for the volume icon, the switch track and the text colour of the seven day check boxes, it calls SkinResources.getColorStateList. Beside those calls it already uses SkinResources.withAlpha and SkinResources.tintDrawable, so the file mixes the newer naming with older variants.

The cause is drift. Each screen grew its own name for the same helper. The duration fragment uses applyAlpha, createTintList, createTextColorList and loadTintedDrawable. The HDMI control fragment uses createCheckedTint and imports AppLogger from a log.logger package. The Deezer login uses mutateDrawable, applyGradient and gradientColors. The play control fragment goes through AppLogger.logger and SkinAssets.getResourceId. I am settling on one vocabulary: createColorStateList for every two-colour state list, wrapDrawable to prepare a drawable for tinting, getDrawable to fetch a skin drawable by name, tintDrawable for all tinting, and withAlpha for alpha. The logger lives directly in com.galsaza.action.log. For this file that means changing the import path and renaming three kinds of call. The arguments, the surrounding null checks and the order of operations stay as they are.

I could keep the old names as thin forwarding aliases on SkinResources and leave callers alone. That is less churn, but the aliases are what let each screen drift to a different spelling, so I would rather move every call site to the single name. In the alarm screen the calls map one to one, which makes it a mechanical rename. The same pass has to cover the duration, HDMI, Deezer login and play control fragments and the other callers in the project. Any file still importing AppLogger from log.util or log.logger will need its import fixed, and the logger.-prefixed calls in the play control fragment need to become direct static calls. Probably a project-wide search for each old name is the reliable way to find them all.

The edge cases are about keeping behaviour identical. loadDrawable could yield null, and the code guards with `drawable != null` before calling setTrackDrawable. getDrawable must keep returning null rather than throwing when the skin lacks global_switch_track, and tintDrawable must still accept a null drawable. I need to check that. The volume icon passes the same colour, tipPrimary, for both states, so it is unaffected, but createColorStateList must not change how it orders or maps its two arguments compared with getColorStateList. Otherwise the switch track and the day boxes' checked and unchecked text colours would silently swap. wrapDrawable needs a look too: it must mutate or wrap the drawable the way applySkinDrawable did, so tinting this icon does not bleed into other users of devicemanage_alarmsetting_002_an.

In the day check-box blocks, the state list drawables and the setTint on stateChecked stay as they are. Only the text colour list source is renamed. The `drawable` used for the unchecked state is set up nearby, and I should confirm it does not depend on any of the renamed helpers before I call those blocks done.

For tests, the build itself catches missed renames. Beyond that, a UI check on the alarm settings screen should confirm a few things. The repeat switch track still takes switchTrackColor and textColorPrimary in the right states. The volume icon is tinted with textColorPrimary. Each day check box shows half-alpha titleColor and black text in the correct checked and unchecked states. A test with a skin that lacks global_switch_track should show the switch keeps its default track and does not crash.